The moving-feed row adapters (five-image, two-image, three-image, six-image and the other moving adapter) call the view holder through unclear one-letter methods, `p` and `d`, and read and write tags through a generic `setData`/`getData`. That makes the click wiring and the verify-badge visibility hard to read. The three-image row also uses a different tag adapter from its siblings. All feed rows should use the holder's descriptive API for child-click targets and show/hide, and tag-specific accessors on one shared tag adapter. Behaviour must not change.

In MovingFiveAdapter each bind registers five child-click ids through `helper.d`: more, zan, the row, head and chat. It toggles `iv_item_moving_verify` with `helper.p(id, isAuthPass)`. It also builds a `StringTagAdapter` fed by `setData`, and the `onTagClick` handler reads it back with `getData`. What `p` and `d` mean is unclear from their names, so I am switching to the holder's `addOnClickListener` and `setGone(id, visible)`. These carry the same intent: the ids stay child-click targets that reach the adapter's child-click listener, and the badge appears when auth has passed. I need to confirm that `setGone`'s boolean means "visible" in the holder base class we use, so the badge does not flip.

For the tags I am moving to tag-named accessors on `StringTagAdapter`. The sibling providers use that same adapter, so every row then talks to it the same way. ThreeImageMovingAdapter still builds a `MovingTagAdapter`, and I am switching it to `StringTagAdapter` at the same time rather than keeping two tag adapters in step. The click handler still reads the list at click time, so `position` indexes exactly the list the adapter was given. The adapter is still rebuilt on every bind, so recycled rows never show another post's tags. OtherMovingAdapter also chains `d` calls and needs the same rename. Its `DensityUtil` and `ScreenUtils` imports need repointing too.

Tests should pin down four things. The verify badge is visible only for status "PASS" and gone otherwise. All five ids fire the adapter's child-click callback. Tapping a tag starts MedalAcitvity with that position's tag under the "tag" extra. The five-image row keeps working when tag lists vary in length.